The More menu offers no way to open My QR, even though the click handler has a branch for it at position 7 that no entry reaches. There is also no entry for customers who have forgotten their transaction PIN, only one for changing it. Both options should appear in the menu and open the right screens.

Today itemList in onCreate builds seven entries, ending with "Website", and the doc comment on handleClick says cases 0 to 6 follow that order. Yet handleClick already has a case 7 that starts MyQrActivity. Since positions come straight from the adapter, that branch can never fire. The simplest fix is to append a "My QR" item, using R.drawable.qr, as the eighth entry so its position lines up with the existing case 7. Then I append a "Forgot Transaction PIN" item at position 8, reusing the tb_reset icon. Case 8 starts ChangePinActivity with the extra "screen_type" set to "forget_pin". I still need to check that ChangePinActivity reads that key and value and shows a recovery flow rather than the normal change flow.

Because the switch relies purely on list order, the new items have to go at the end so that cases 0 to 6 keep their meaning. The doc comment also needs updating to say cases 0 to 8. Tests should tap each new row and check the intent: the My QR row should start MyQrActivity, and the forgot-PIN row should start ChangePinActivity carrying the "forget_pin" screen type. They should also confirm the earlier rows still open what they did before.